The fragment base classes use names that say the wrong thing. The object that shows the loading, message and empty-state overlays over a fragment's content is named as if it were a toolbar. The method that hides those overlays is called updateToolbar. The flag that records whether the status message was showing is called loadingMore, though it has nothing to do with paging. Some navigation helpers in the menu fragments are misnamed too. Anyone reading the code is misled about what these things do. The names should describe the behaviour, and the behaviour must not change.

Right now BaseFragment creates an OverlayManager over the root view, stores it in toolbarManager and exposes it through getToolbarManager(). Its updateToolbar() only hides the message, the empty state and the loading overlay. In PaginatedFragment, the load handling and the retry click listener call updateToolbar(), and the retry listener then resets loadingMore. MenuFragment's syncRefreshFlags uses setLoadingMore to store whether the message overlay was visible, and refreshMenuState later uses isLoadingMore to decide whether to call showStatusMessage or hideMessage. The comment in onPause even says the flag is "reused" for that purpose. No toolbar is involved anywhere, and no paging state is either.

I am renaming to match what the code does. The field and getter become contentManager and getContentManager(). updateToolbar becomes hideOverlays. loadingMore and its accessors become messageShown, isMessageShown and setMessageShown. I considered adding a separate flag and leaving loadingMore in place for real pagination. Nothing uses it for paging, though, so a second flag would leave a dead one behind. A rename is the honest fix. The Chinese inline comments at the changed call sites should be updated to say "hide overlays" and "message not shown". The comment about reuse in MenuFragment's onPause is reworded as well.

Every caller has to follow the rename. That includes MenuFragment, PersonsFragment and probably other subclasses that call getToolbarManager or updateToolbar, and I still need to search the rest of the project. MenuFragment's navigation helpers get clearer names in the same pass: getBadgeManager becomes getNavigationMenu, and setNavigationEnabled becomes setNotificationBadgeVisible. That one depends on the activity gaining a matching setNotificationBadgeVisible. The null check in finishLoading and hideOverlays stays, because the manager does not exist until the view is created. Tests should confirm that the retry path still clears both flags and reloads with clear=true. They should also confirm that a message shown before onPause is restored by refreshMenuState.